In FormControl, the parameter in setBasicValue and setExtraValue is called `name1`. The name is unclear and makes the two setters harder to read. Rename it to a plain, meaningful name so the code is easier to read. Behaviour must stay exactly the same.

In FormControl, both setBasicValue and setExtraValue take a parameter named `name1` plus a value. setBasicValue passes them to setPositionValue and then to getProperties().applyStateRow. setExtraValue passes them to setNameValue and then to applyTextRow. The "1" suffix tells the reader nothing. It hints at a second name or a clash that isn't there, and it doesn't match the doc comment, which talks about the control's field and the shared attribute set.

I'll rename the parameter to `name` in both methods and touch nothing else. I'm not changing the `Object` type or the order of the calls, because the doc comment says the control's own field must update before the shared set. A parameter name doesn't affect callers in Java, so no other file has to change. I still need to check that `name` doesn't shadow a field used inside these bodies. Neither body reads a field directly, so it should be fine. Because behaviour doesn't change, existing tests should keep passing and no new test is needed.